The account page and the search list now work against MediaApi instead of the old repository, but MediaApi has no typed way to delete a share or a request, and no way to load a search list from a keyword, type filter and sort. Those screens need these operations to work again.

MediaApi currently offers deleteLink and deleteResource, which post action "delete" with an id, but their result is untyped, while the account page's deletes (TaskCoroutine kinds 0 and 1) expect an ActionResult. So I plan to add deleteShare and deleteRequest. They reuse those calls and cast the result to ActionResult, which avoids duplicating the request building. The search list (kind 5) now builds a ListQuery holding the keyword, filter, sort and fetcher kind. MediaApi has nothing that takes one.

For loadList I will run a CalendarFetcher on Dispatchers.IO with the query's kind, and pass q, type, sort, page "1" and per_page "20". Blank values are filtered out so an empty filter or sort means "all" or "server order", as the ListQuery docs describe. Only the first page is fetched. The result is cast to List<*>, leaving element typing to the caller. A test should check that blank type/sort are omitted and the keyword is sent as q. It is probably worth checking what a blank keyword does.